Several Robolectric fragment tests each keep their own private copy of the helper that looks up the fragment currently shown in the home activity's navigation host. One of those copies casts straight to HomeFragment. The copies are identical boilerplate and can drift apart. The tests should share a single way of finding the shown destination fragment, so that each test stays short and consistent.

Right now each test class, MasterSubHomeFragmentTest among them, declares a private shown(home). It reaches the nav_host_fragment through home.supportFragmentManager, then takes childFragmentManager.primaryNavigationFragment. HomeFragmentTest's copy also casts the result to HomeFragment. The GalviMex start helper has its own public version that returns Fragment?. That makes at least six copies of the same two lines. I'll move the lookup onto the shared AppStart test helper, which already owns idleUntil and home(), and call AppStart.shown(home) everywhere. I prefer that over promoting the GalviMex helper, because that object belongs to one feature. AppStart is what every one of these tests already depends on.

The shared version should return a nullable Fragment, as the GalviMex one does, and not cast to any type. Callers then cast where they need a specific fragment. HomeFragmentTest now wraps its call in an explicit cast to HomeFragment. Inside idleUntil lambdas the is-checks still work on a null result while navigation is still settling. The behaviour of the tests is unchanged, so no new test is needed. What matters is that every suite I touch still compiles and passes with the old private helpers deleted. Other test files probably hold further copies, and I need to look for them.